Tapping a product or groupon link in the annual page's web view crashes when the URL has no trailing slash after the id, for example a product link that ends right after the number. Such links should open the right summary screen with the parsed id, just as slash-terminated links already do.

In the URL-override handler, when a URL starts with the product or groupon prefix, I strip the prefix with replaceAll and then take id.substring(0, id.indexOf("/")). If nothing follows the number, indexOf returns -1 and substring throws, so the tap crashes instead of starting ProductSummaryActivity or GrouponSummaryActivity. The parsing assumes every link ends in a slash, and some links do not.

The smallest fix is to cut at the slash only when there is one, and otherwise keep the whole remainder as the id. I apply it to both branches, because they share the same pattern. I leave the later Long conversion as it is. An id that is not a number after the prefix would probably still fail there, but that is a separate concern. The existing test covers slash-terminated product and groupon URLs. I'll add a product URL with no trailing slash and assert that PRODUCT_ID on the started intent holds the expected id.